The checkout bonus-points flow handles its result differently from the normal cart update and relies on unclear numbered view names such as loadingView4. Bonus activation should refresh the cart the same way other cart updates do, with plainly named views.

Right now BonusClickListener calls activateBonus with BonusParams, then maps the response through a lambda that builds a fresh CartDataMapper and calls to(res.getValue()). It subscribes with a bonus-specific CartBonusConsumer and an ErrorConsumer, and after that it makes activity.loadingView4 visible. The checkout activity now exposes its loading view as loadingView, so the numbered reference has to go. The bonus path also duplicates the cart update. I plan to pass the mapper from app.booking straight to map, which presumably works as a function over the response, and to subscribe with the shared CartConsumer instead of the bonus-only consumer.

Before I drop CartBonusConsumer I still need to check that it did nothing beyond what CartConsumer does, such as touching the bonus field. Otherwise that behaviour is lost. The same renaming affects other screens too: loadingView2 and loadingView3, the cart's numbered order-type items other than waiterItem2, and the address-map fields all need every reference updated in step. A test should confirm that activating bonuses maps the response into a cart, hands it to the cart consumer, routes failures to ErrorConsumer, and leaves the loading view visible.